Many RecyclerView adapters cast `holder` to `ViewHolder` inside `onBindViewHolder`, even though the parameter is already declared as that type. These casts are redundant and raise compiler warnings. I want them gone across the adapters so the bind code reads cleanly and the warnings stop. Binding behaviour must not change.

In this adapter, `onBindViewHolder(holder: ViewHolder, position: Int)` begins with `(holder as ViewHolder).binding.run`. The payload overload makes a local `viewHolder` by casting `holder` and then passes it to the full `onBindViewHolder`. The declared parameter type is already `ViewHolder`, so both casts are no-ops. That is probably because the adapters extend a generic base, such as `BaseAdapterDiff` in one sibling, that is parameterised by the holder type. I plan to use `holder` directly: `holder.binding.run`, `with(holder.binding)`, and pass `holder` through when payloads are empty.

Keeping a local alias without the cast would also work, but it only adds a name. Dropping it matches what I am doing in the other adapters. The same cleanup applies to ProductsShortAdapter, KitsAdapter, LadderRanksAdapter and the other adapters, including bare `holder as ViewHolder` statements. The compiler settles correctness here. A quick bind with and without payloads should confirm the rows still render the same.